The text editor builds its input constraints for the native text box from bare hex numbers and a literal 2, so it is hard to tell which input modes, password masking or capitalisation hints each branch requests. I want these to read as the named text-field constraints, with exactly the same behaviour on devices, so the code can be reviewed and maintained safely.

When TextEditor sets up its TextBox, it picks constraints from inputMode, passwordMode and numericOnly. Input mode 3 sets the value to 2, and one of 0x00010000, 0x80000, 0x100000 or 0x200000 is then OR'ed in for password, numeric-only, mode 0 and mode 2 respectively. Going by the MIDP TextField constants, these are NUMERIC, PASSWORD, NON_PREDICTIVE, INITIAL_CAPS_WORD and INITIAL_CAPS_SENTENCE, but a reader cannot see that without looking the numbers up, and a wrong digit would go unnoticed.

I will import javax.microedition.lcdui.TextField and use its named constants in place of each literal. Each constant has the same value as the literal it replaces, so the constraints value passed to the TextBox constructor stays identical in every branch, and the branch structure, including the plain assignment for mode 3, stays as it is. Nothing else in the method needs to change. A test should assert that, for each combination of inputMode, passwordMode and numericOnly, the constraints handed to the TextBox are the same as before, in particular the numeric plus password and mode 0 and 2 cases.